The named/ID map gets into inconsistent states in several ways. Building it from an array that contains a null element fails instead of skipping the null. An entry that put rejects, because its ID or name is already taken, still gets this map's lock. Removing an entry that only shares an ID or name with a stored entry evicts that other entry from one or both maps. The read methods are not synchronized against concurrent writes. The map should stay consistent, leave rejected entries untouched, and be safe to read while other threads modify it.

The class keeps two maps that must stay in step: `idMap` keyed by ID and `nameMap` keyed by name. Writers take `synchronized (this)` and then the entry's monitor. The constructor loops over `entries`, calls `put(entries[i])`, and then calls `entries[i].isLock(NO_LOCK)` without checking for null. Whatever `put` does with a null argument, that second call dereferences the element, so one null slot breaks construction. I add a null check in that condition.

In `put`, the switch from `NO_LOCK` to `entryLock` happens before the check that neither the ID nor the name is already present. When the check fails, control goes to the else branch, but the entry has already been re-locked. Nothing in the map refers to it, and later `remove` calls on other maps or owners may fail because of a lock it should never have taken. The fix is to change the lock only inside the branch that actually stores the entry, so in `put` lock ownership and membership always move together. I keep the existing lock order, `this` and then the entry.

`remove` calls `idMap.remove` and `nameMap.remove` on the passed entry's keys without checking what is stored under them. If a caller passes an object that was never added but has the same ID as a stored entry, or the same name as another one, the stored entries are evicted and the two maps drift apart. I guard each removal with an identity check (`get(...) == entry`) so only the exact stored object is removed. Identity, not `equals`, is the right test, because `put` decides membership per object by its keys. The lock reset afterward is still conditional on `isLock(entryLock)`, which is unchanged.

The getters (`getByName`, both `getByID` overloads, `idArray`, `nameArray`, `valueArray`) read the maps with no lock. If the maps are plain non-concurrent maps, which seems likely, a read during a write can see a broken structure, and `toArray` on a key set can fail with a concurrent-modification error. Switching to concurrent maps would not keep the two maps consistent with each other, and it would not match the writers, who already use `this` as the monitor. So I wrap each read in `synchronized (this)`. Readers take only that one monitor, so this adds no new lock-ordering risk. Other methods in the class, such as `toString`, still need a look to see whether they touch the maps without the lock.

Tests should cover these cases:
- Constructing with an array that contains a null.
- Putting an entry whose ID or name clashes: afterward it should still report `NO_LOCK`, and the stored entry should be unchanged.
- Removing a distinct object that shares an ID or name with a stored entry: both lookups should still return the original.
- A stress test with readers calling `valueArray` and `idArray` while writers add and remove entries, which should run without exceptions.